In UserListAdapter, the UserBean passed to the long constructor is stored in a field named `filter`. It is not a filter. It is the other user's data, and type 9 pages hand it on to ListFragment as rand data. The misleading name makes the adapter hard to read next to the related fragments being cleaned up. The field, the constructor parameter and the comments should describe what the value really is. Behaviour must not change.

Right now the long constructor first delegates to the short one, so titles depend only on type. It then stores the UserBean in `filter`, along with items, amount and count. getItem reads that field only for type 9, where it passes it to ListFragment.newInstanceWithRandData. That factory probably keeps it as `randData`, a UserBean describing another user. Nothing filters anything with it. I'll rename the field and the constructor parameter to `otherUser` and update the two comments that mention it, the Javadoc and the one in getItem. I'd rather use a name for what the bean is than echo `randData`, which is itself unclear.

The rename is purely local. The field is private and callers pass constructor arguments by position, so I don't expect anything outside the adapter to need changing, though a quick search for other uses is cheap. The short constructor still leaves `otherUser` null, as it did before, and the switch on type 10, type 9 and the default stays the same. A test should confirm that a type-9 adapter built with a UserBean hands that same instance to the fragment it creates.